The shadowing list screens that extend the base activity expect some shared members on it that it does not yet have. These are a page counter, a status-bar font helper and an event-bus subscription. Without them, those screens cannot share the base's paging, status bar handling and teardown. The wanted outcome is that they compile against the base, and that their bus listener is released when they are destroyed.

The base activity already gives subclasses several members under the names the shadowing screens use. It has the AppManager fields activityUtils and activityHelper, the isInternational, isEventVariant and isOverseas flags, and small wrappers such as setToolbarPadding, which forwards to applyStatusBarPadding. In onDestroy it clears Glide's memory cache, unsubscribes the Rx subscription so that callbacks do not reach a dead activity, and clears bottomMarginMap. The shadowing list activity is moving from FollowListAdapter to SubjectAdapter, and it probably also relies on a page counter, a dark-font status bar call and a bus subscription from the base.

I keep to the existing pattern. I add a protected pageNo that starts at 1, matching the reload-from-page-1 behaviour. I add a protected busSubscription. I add setStatusBarDark(Activity, boolean), which only forwards to setLightStatusBar, the same way setToolbarPadding wraps its helper. I do not rename the helpers, because other subclasses probably call them. In onDestroy I unsubscribe busSubscription next to subscription, with the same null guard, since most screens never set it. A test should check that destroying an activity with a live bus subscription unsubscribes it, and that destroying one without it does not throw.